When saved risk-assessment answers are restored onto the questionnaire, checkbox questions end up with extra ticks. The defaults that were already checked stay checked alongside the saved codes. Restoring should leave exactly the saved answers checked, so that a resumed questionnaire matches what the user submitted.

Right now setTmdac splits the getScore-format string on ";" and, for each question, takes the codes after "|" and checks the matching CompoundButton. It never clears what is already checked. Questions built with default answers keep those defaults, so a multi-select question that was saved with other codes comes back as the union of the defaults and the saved codes. The score and TMDAC that get recomputed from the screen are then wrong. Radio buttons don't have this problem, because checking one in a group replaces the others. CheckBoxes accumulate.

The fix is to reset each question's answerBcArr before applying the saved codes. I only uncheck the CheckBox instances. Calling setChecked(false) on radios is unnecessary and could fire their listeners or leave a group in an odd state. Codes with no matching button are still ignored. I'll also update the doc comment to say the restore replaces existing checks. A test should resume a saved fxpc with a multi-select answer that differs from the defaults and assert that only the saved boxes are checked.